The news filter dependency is imported under several different names and packages across the app: newsfilters.NewsFilterRepository, newsfilter.NewsFilterRepository, newsfilter.NewsFilterContext and news.NewsFilterContext. Dagger wiring and consumers therefore disagree on what they are given. Every provider and consumer should refer to one news filter type from one package, so the dependency graph is consistent.

Right now NewsFiltersModule.newNewsFilterRepository builds a NewsFilterRepository from SharedPreferences and the whole RemoteConfigContext. The generated NewsFilterRepositoryFactory and RepositoryRootFactory also pass that type around. Meanwhile ContentModule, the Application and its members injector import a NewsFilterContext, though from packages that do not even agree with each other. I am settling on app.newsfilter.NewsFilterContext as the single type. The module method will return it, and it will be built from the preferences plus remoteConfigContext.getNewsFilters() rather than the full config, which narrows what the filter depends on.

I am keeping the method name newNewsFilterRepository and the factory class names, so the generated callers and Preconditions.checkNotNullFromProvides keep working unchanged. The factories' Provider and Factory generics and their return types have to move to NewsFilterContext, and so does every import site. A check should confirm that the Dagger graph compiles and that the injected context still sees the remote news filters and the stored preferences. The factory comment still calls the product a new "repository", which I should probably tidy.